Converting inventory items from server JSON fails when an item has no categoryId, because an empty value cannot be parsed as a number. Separately, in the success-result conversion, an item without a locations array can end up with the previous item's locations. Both should convert cleanly and correctly.

Right now the category lookup calls Long.valueOf on inventoryJson.optString("categoryId"). optString gives back an empty string when the key is missing, so an item with no category throws NumberFormatException and breaks the conversion. I'll read categoryId into a local first, and if TextUtils.isEmpty says it is blank, treat assist as null. The existing null check then simply leaves the category unset. A value that is present but not numeric would still throw; I'm leaving that alone for now.

In the success-result loop, locations is declared outside the per-item body. It is only reassigned when item.optJSONArray("locations") is non-null, so a later item with no array keeps the list built for an earlier item. Resetting locations to null in each iteration, just before the locationArray check, fixes this. How temp uses locations further down probably needs a quick look to confirm that null is handled there. Tests should cover a missing categoryId and a run of two items where only the first has locations.